When the topic list is switched quickly from one source to another, for example by changing tabs, a page request still running for the old source can finish late and add its topics to the new list. The list ends up mixed or duplicated. Results from a superseded load should be discarded.

The reset method in TopicListView sets source, zeroes index, clears lastPage and items, then calls loadPage. loadPage starts a background task through AppUtil.runInBackground, and its done callback adds the page to items and increments index. Nothing ties that callback to the source that was current when the request started. If the source is reset while a request is in flight, the old request still completes and appends stale items to the cleared list, and it advances index as well. Cancelling the background task would be cleaner, but AppUtil.Task probably offers no cancellation, and a thread that is already running would still call done.

So I keep an int counter, loads, and bump it whenever the source is reset. loadPage captures its current value in a final local, and done returns early if the value has changed. This drops both successes and errors from old loads, so a late failure cannot overwrite the status of the new load either. Further pages of the same source keep the same counter value, so paging is unaffected. The test should switch tabs away and back quickly, wait, drain the main looper, and assert that the adapter holds only the expected count rather than doubled items.